In the find-person dialog, the field that holds the text filter panel is named as if it were the ID search input. That panel is actually the free-text filter used for the surname and general modes, while the separate integer field handles ID searches. The misleading name makes the focus, filter and enable/disable logic hard to read and invites mistakes when someone edits the ID versus name branches. Rename the field so its name matches what it is, with no change in behaviour.

Today the inner panel of the find-person dialog keeps a TextFilterPanel in a field called idSearchField, next to an IntegerField called idField. The code's own branching contradicts that name. When idButton is selected, focus goes to idField and the filter is built as an IntegerFilter from idField's value. Otherwise focus goes to idSearchField and the filter comes from its getFilter(). In updateEnabledState, idSearchField is enabled exactly when the ID mode is not selected. So the "id" field is the one used only in the non-ID modes, and it sits in searchPanel under namePanel. That is easy to misread.

I'll rename it to textFilterPanel, which is its type and its role. I considered a mode-based name such as nameSearchField. But the panel also serves the general mode, so a name based on the type fits better. The rename has to reach every place that uses the field: the declaration, the constructor (where it is created and its border cleared), the add to searchPanel, the focus method, the filter getter, and updateEnabledState. The field is private to this inner class. Other files probably don't refer to it, but a quick search is still worth doing.

Behaviour must not change. Layout constraints, the enable/editable split (the text panel is disabled, while the ID field is only made non-editable) and the filter choice all stay as they are. The rename is only in names, so no new test is needed. Existing tests, if there are any, should still show that the ID mode returns an IntegerFilter and the other modes return the panel's filter.